The parameters of the challenge-start post methods, and the fields that feed them in the two challenge-start async tasks, are named after Facebook beans (fbBean, mFbUserBeans, fbUserBean). They actually hold LoginUser entries chosen as challenge targets. These misleading names should be replaced with a consistent name that says what the list is. Behavior must stay exactly the same.

Today secondChallengeStart and thirdChallengeStart each take an ArrayList<LoginUser>, but one calls its parameter fbBean and the other mFbUserBeans. Both put only the first element's getUserId() into the "target_users" JSON field and post it. The two async tasks that call them store the list in a field named fbUserBean. None of these names match the type or the purpose. The "m" prefix on a method parameter is also odd, since that prefix normally marks a member field. I'll use targetUsers everywhere, because it matches the JSON key the value ends up in. I'm keeping the list type and the single-target behavior, and the comment that says only the first entry is sent still applies.

This is a pure rename, so the method signatures still satisfy Post_Method_Interface. Java parameter names don't affect overriding, so the interface can keep its own names, though they probably deserve the same cleanup later. I'll update the two async tasks' fields, constructor parameters and calls together with this file. No test needs to change. Existing behavior, including a failure on an empty list, stays as it is. A quick check that both tasks still post the first user's id is enough.